In Main.render, two locals, x and y, are declared at the top with the value 200 and never used. Because x is already taken, the terrain grid loop has to use the awkward name x2 for its column index, and the comments are written around that name. Remove the leftover locals so the grid code can use plain x and z indices. The rendered output should stay exactly the same.

At the start of render(), x and y are both set to 200. In the part I'm looking at, neither is read. I still need to check the rest of the switch over state, including the STARTING branch with its drawString at 50, 50, to confirm that no case uses them. Because x is in scope, the nested loop that draws the height-mapped tiles uses x2 as its column index. It feeds x2 into every Vec3 passed to Quad.renderQuad, indexes heights[x2][z] and heights[x2+1][...], and picks BLACK or BLUE from grid[x2][z].

The fix is to delete both locals and rename x2 to x throughout the loop body and in the comment about reading heights at x+1 and z+1. The other option, keeping the locals and picking a different loop name, would leave the dead code in place. This is a pure rename. The bound of gridSize-1, the 0.9f gaps, the -gridSize/2 translate and the colour choice all stay as they are. I have to rename every occurrence, or a stray x2 will fail to compile. A quick visual check should show the tile layout and colours unchanged.